The Discover view interface uses misleading names. `setAutoPlay` only decides whether each feed card shows its app label; nothing auto-plays. Parameters such as `curItem`, `curContentItem` and `value` hide what they mean. The names should describe the real behaviour, so readers stop assuming video playback logic exists.

Today `DiscoverView.setAutoPlay(boolean)` is called by the presenter with `selectedApp < 0`. The adapter's documentation says the flag is copied into each holder on bind and controls whether the app label shows. So the name points at playback, but the flag actually means "no app filter is active, so label each card with its app." I am renaming it to `setAppLabelShown`. I am also renaming the notify parameters to `index`, since they are positions passed to `notifyItemChanged`, and the `showConnectionError` parameter to `shown`, since it toggles visibility. Behaviour stays identical.

Because the generated view state, the fragment, the adapter field and the holder field all mirror these names, they have to be renamed together. I still need to check the implementation of `setAppLabelShown` and any other callers of `autoPlay`. Command tags such as "notifyUserChanged" keep their strings, so strategy behaviour is unchanged. A test can check that selecting an app hides labels and deselecting shows them.